The generated component implementation in ActivityComponentFactory no longer matches the abstractions it is supposed to implement. The application-level component type, the client type injected into ExmoApp, and the method names for getting the child builder, injecting the app and reading the binding set have all been renamed elsewhere. The nested implementation and its builder still use the old names, so the factory no longer lines up with the rest of the graph. The implementation should follow the new contract while keeping its current injection behaviour.

Right now AppComponentImpl extends AppComponent and overrides childComponentBuilder, injectExmoApp and getBindingSet. injectAppMembers casts scopedBinding0 to AppClient before handing it to AppConfigurer.setClient, and the builder's build method returns AppComponent. The abstract types and the setter have probably been renamed in other files. If so, these overrides no longer match anything and the cast targets the wrong type, so the factory has to be brought in line.

I'm doing a straight rename inside this class rather than adding adapters or keeping the old names as bridges. The base type becomes SingletonC. The child builder method becomes retainedComponentBuilder, which returns ActivityRetainedComponentBuilder and builds an ActivityRetainedCBuilder on the same appComponent. The injection hook becomes configure(ExmoApp), and the binding set accessor becomes getDisableFragmentGetContextFix. It still returns ImmutableSet.of(). scopedBinding0 is now cast to Dispatcher2, and I'm updating the javadoc on injectAppMembers to name that type. Behaviour stays as it is. Each call still returns a fresh builder bound to this component, and build still checks applicationContextModule and creates a NotificationModule when that field is null.

Other pieces need checking. ActivityRetainedCBuilder must exist with a constructor that takes appComponent, and AppConfigurer.setClient must accept Dispatcher2. Whatever binding backs id 0 has to produce a Dispatcher2, or the cast will fail at runtime. A test should build the component and call configure on an ExmoApp, then check that the client set on it is the scoped id-0 instance. It should also check that retainedComponentBuilder returns a new builder on every call and that getDisableFragmentGetContextFix returns an empty set.